When the dashboard screen loads, only a failure of the services request shows an error. Failures loading config, places, vehicles, bookings or memberships are dropped silently, and the dashboard just looks incomplete. Every failed request should report its failure to the user.

In screenLoader, six requests run concurrently and their results are awaited in a fixed order: listA, valA, listB, listC, a, b. Each result applies its value on success. Only listA also has an onFailure that writes the message into scope.error. The comment states this on purpose: only the first request handles its failure. So if wrapMembershipRequest or wrapRequestPlanStatus fails, or any of the middle loads do, the user gets no message and loading still goes to false.

I'll give each of the other five awaits the same onFailure that sets scope.error.value to the exception message, and update the comment to match. I'm not gathering errors into a list. scope.error holds a single value, so when several requests fail, the last one in the fixed order wins. That order is deterministic, not based on completion time, which keeps the outcome predictable. A test should fail one later request, for example b, and check that scope.error carries its message. It should also fail both listA and b and confirm that b's message is the one left.